The SMBv1 classes in smb.v1 extend and call opaque single-letter types such as b2.c_2, b2.a_2 and T1.a_2. Because of this, SmbNegotiateCommand, which is written against a readable buffer API, no longer lines up with its base class. They need to be moved onto the named SMBJ packet, header and buffer types so the negotiate path compiles and reads clearly again.

Right now Smb1AbstractHandler extends b2.c_2 and overrides a(T1.a_2). It casts the sink to b2.a_2 and then calls handle. handle pulls a_5 out as an Smb1UnsupportedHandler, writes the fixed header through writeHeader, and then calls the abstract process. SmbNegotiateCommand overrides process and uses named calls like putByte and putUInt16, so the parameter types on the two sides have to match. The fix is a straight remapping onto SMBPacket. That means write(Buffer) in place of a, SMBBuffer in place of b2.a_2, the header field in place of a_5, and writeTo in place of writeHeader. I keep handle final so the header is always written before the body.

Smb1UnsupportedHandler moves to SMBHeader with readFrom and writeTo. Smb1BaseSession, Smb1Protocol and Smb1NotSupportedException move as well. The cast in write still assumes the transport always passes an SMBBuffer; that is probably true, but I should check. A test should pin down that the negotiate bytes start with the 0xFF 'S' 'M' 'B' header and then carry the dialect strings.